Several screens wrap an activity or context variable in an explicit cast, such as `(Activity) activity` or `(Context) mContext`, when they pass it to `Glide.with` or `StatusBarUtils.StatusBarLightMode`. The variable already has a suitable type, so the cast adds nothing. It clutters the code and draws lint warnings. These casts should be cleaned out across the affected screens, with no change in behaviour.

In this activity, the scroll listener toggles light status bar mode by calling `StatusBarUtils.StatusBarLightMode((Activity) activity, ...)`. It does this in both branches: the dark-mode-gated one and the below-threshold one. The WeChat QR load calls `Glide.with((Activity) activity)`. The other screens do the same with `mActivity` and `mContext`. One fragment also casts `BaseApplication.getInstance()` to `BaseApplication` just to call `getApplicationContext()`. The casts are probably redundant because each variable is probably already declared as an `Activity` or `Context`, and `getInstance()` probably already returns `BaseApplication`. I still need to confirm each declaration before dropping the cast.

I will simply remove the casts, not retype the fields or add helper overloads. That keeps overload resolution the same: `Glide.with(Activity)` stays `Glide.with(Activity)`, so the request is still tied to the same lifecycle. If a variable were really a plain `Context`, dropping the cast would pick `Glide.with(Context)` instead, so I must check the declared types. There is no logic to test. The real check is that the project compiles, and that the status bar and images behave as before when scrolling and loading.